Friend requests can be accepted but not declined. The signed-in user needs to be able to turn down a request as well as accept it, and requests sent to them should be answerable from the social tab's Messages view. Ending a friendship should keep working as before: the lists refresh afterwards and a short message tells the user whether it worked.

Today FriendshipTask does the whole job inline. Kind 0 calls repository.acceptRequest(otherUid, uid), and kind 1 calls removeFriend(uid, otherUid). On success it sets a message through viewModel.setQuery and calls SearchViewModel.searchUsers again. On failure it sets a "Couldn't…" message instead. So the only thing that can be done with an incoming request is to accept it. Adding decline as one more branch here would grow the hard-coded text and repeat the same success and failure handling a third time. I plan to move the work into small runners that share that pattern. Acceptance goes through FriendRequestAction, and ActionLambda's kind 3 launches it directly instead of going through this task. That frees kind 0 of FriendshipTask to mean "decline the request of otherUid". Kind 1 still ends the friendship. Both kinds go to FriendRequestRemoval, which searches again and shows the message. invoke becomes a single delegation, and the doc comment notes that CallbackAction 8 and 9 use this task.

The risk is the changed meaning of kind 0. Any caller that still passes 0 expecting an accept would now decline instead. I need to check every construction of FriendshipTask, not only ActionLambda. The Messages screen also needs the request list with accept and decline buttons, and it needs the toast shown there. A test should start from sign-in with two pending requests. It should accept one and decline the other. Then it should check in the store that the declined request is gone and that no friendship was created for it, while the accepted request does become a friendship.